The medical records screen's permission callbacks (onResult, onPermissionGranted, onPermissionDenied) no longer match the permission-request fragment's listener contract, so the screen does not build. They need to match so the screen compiles and permission results keep closing the request fragment.

MedicalRecords implements the permission fragment's listener with three overrides, all declaring the list parameter as ArrayList<String>. The listener probably declares these parameters as a raw ArrayList. If so, Java does not treat the typed versions as overrides: the erasures are the same, but ArrayList<String> is not the erasure of the interface signature. That gives a name clash, and @Override fails. WebView implements the same callbacks and needs the same fix. Giving MedicalRecords raw ArrayList parameters matches the interface exactly. The alternative is to make the interface generic, which means touching the shared fragment and every implementer, so I am not doing that here.

The raw type is harmless in these bodies. onResult does nothing. The granted and denied handlers only look up and remove the fragment tagged "RequestPermissionFragment" and log on failure, and neither reads the list. Any future code that reads the entries would need a cast to String. A test should confirm the screen builds, and that both the grant path and the deny path still remove the permission fragment.